The file-selection request code is the bare literal 11 in three places in FragmentNew: when opening the file selector, in onActivityResult, and in the onDialogResult switch. Other screens also hardcode it. Because nothing ties these together, a change in one place could silently break file selection. All of them should refer to one shared, named value.

Right now openFileSelector calls startActivityForResult with 11. onActivityResult checks for requestCode == 11, and onDialogResult switches on case 11. The only link is a comment saying 11 matches openFileSelector. FileSelectPresenter uses the same 11 in its own onDialogResult, and the dialog fragments pass bare numbers such as 14 and 19 to createArguments. I am moving all of these onto named constants in a shared RequestCodes holder. Here that means FILES_SELECT for the file picker, and elsewhere SHOW_ROOM_INFO and SHOW_SIGNUP. A private constant in each class would only repeat the problem, because the value has to match across classes.

The numeric value must stay 11, or results already in flight and any other code still using the literal would stop matching. I still need to look for other places that use 11 or that could collide with it. The behaviour of both result handlers stays the same. A test should check that FILES_SELECT equals 11 and that a RESULT_OK with that code still updates selectedItemsMap and the manager.